The sample-server test rule always starts, stops and runs commands against one fixed server name. The new order-application tests, with a message-driven bean and a servlet sending to a JMS queue, probably need a server set up differently, for example with the in-process JMS service enabled. A test should be able to pick which server the rule drives, while existing tests keep the default server.

Today the rule hard-codes NAME in three places. It is in the EJBServer arguments when the server is started, in the `-stop` call, and in the argument list that `command` builds ahead of `-nameserver` and the naming port. Nothing lets a test point the rule at another server definition. A JMS test would probably need a server whose configuration turns on `ejbserver.jms.rdbq.enabled`, and changing the default server for every test just for that is the wrong trade. I'll add a public field that starts as NAME and use it in all three places. That matches the rule's existing public fields such as `tmp` and `home`, and a test can set it before the rule starts without a new constructor that every existing use would have to deal with.

One catch is that `command` already has a parameter called `name`, the command to run, which hides the field. That call has to read `this.name` explicitly, or the command name would be passed twice. The field also has to be set before the rule starts. If it changes after that, `stop` would send `-stop` to a different server than the one that is running, so I'll note in the field's comment that the rule starts, stops and runs commands on it. Existing tests should pass unchanged because the default is still NAME. The new order tests should set the field, deploy the order application, send orders through the servlet and confirm the bean receives them.